The growth-rate check reads a counter file holding several groups and takes the wrong value. If the counter's own group does not have the counter but a later group does, the check uses the later group's value. This can pass or fail a job against the wrong baseline. The lookup should only ever match the counter inside its own group.

In ValidGrowthRate the loop reads the previous counter file line by line. Any line that does not split on "=" into exactly two fields counts as a group header. When a header equals the monitored group, hitGroup is set to true, but nothing ever sets it back to false. So after the right group starts, every later group is searched as well. If the counter is missing from its own group, the first matching name in any later group wins. I want to assign hitGroup directly from the comparison at each header. A group then ends when the next header appears, and a later group whose header matches again is searched again. I prefer this to breaking out of the loop at the next header, because it fits the existing flow and needs no extra state. The comment also has to say that the counter's own group wins and the next header ends it.

For the test I write another counter file. Its first block is GROUP with only MAP_INPUT_RECORDS=3, and the next block is org.example.Later with MAP_OUTPUT_RECORDS=100. Against it I add a fatal GROWTH check on MAP_OUTPUT_RECORDS with bounds 0,0. Before the fix, 100 would be taken as the baseline and the fatal bound would fail. After the fix, no value is found, so the check passes the same way a missing file does. The job completes, and the only monitor line left is the existing warn.